In TabSort, the field that holds the compare button is still called btnTest, a leftover from testing. The button is really the compare button (R.id.btnCompare). Its name should say what it does so the code is easier to read and maintain.

Right now TabSort declares a private Button field named btnTest. In the method that sets up the ListView, it is assigned from findViewById(R.id.btnCompare), and then it gets an OnClickListener. The layout id and the field name disagree, so anyone reading the click handler has to trace the lookup to learn which button it is. Renaming the field to match its id, btnCompare, fixes that. It changes nothing at runtime: the same view is looked up and the same listener is attached.

The rename has to cover every reference to the field. That means the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for other uses of btnTest, such as enabling or hiding the button elsewhere, so none are left behind. The field is private, so no other class can refer to it. Since the behaviour stays the same, no new test is needed beyond checking that the class still compiles and the compare button still responds.